Inserting or updating an area into a PostGIS table whose geometry column is declared as a single-part type fails. A column declared geometry(Polygon, 3857) is an example. The SDK writes lines and areas as multi-part geometries, and the database rejects a MultiPolygon in a Polygon column. The same happens for LINESTRING columns. Tables with typed geometry columns are common, so writing to them must work. An area written into a Polygon column should be stored as its polygon, and it should read back with the same envelope.

The spatial attribute definition provider runs the catalog query with schema and table as parameters. For each row it reads the column name and the SRID. It marks the column hint as FEATURE_GEOMETRY and gives it a coordinate system from the SRID unless a hint already supplies one. SRID 0 means unknown. The declared geometry type of the column is never read, so the insert/update builder has no way to know a column is single-part. It always emits the plain WKB function call with the SRID. Because the SDK's areas and lines are multi-part WKB, a POLYGON or LINESTRING column gets a Multi* value and the database refuses it.

I want the declared type to travel with the attribute definition. That lets the query builder decide per column. I'll extend the catalog query contract to a third column holding the declared type. For PostGIS that is `type` from geometry_columns; for SAP HANA it is DATA_TYPE_NAME. I'll update the constructor javadocs in both the provider and SpatialJDBCDataSource. In updateHint I'll put the value into the hint's metadata under a public GEOMETRY_TYPE key, so it ends up in the data source attribute metadata. The builder can then look that up. I prefer this to guessing from the geometry being written: only the column knows whether it accepts multi-part values. Carrying it as metadata avoids a new field on the definition. In the builder, a type matching LINESTRING or POLYGON with an optional M suffix wraps the call in ST_GeometryN(...,1). A missing type or GEOMETRY leaves the call as it is. HANA's ST_GEOMETRY and ST_POINT don't match, so HANA writes are probably unchanged. Taking the first part drops any further parts, and that is acceptable for a single-part column. Z variants like POLYGONZ aren't handled by the pattern.

A test should create a geometry(Polygon, 3857) table and insert a feature whose geometry comes from an envelope. It should then read the geometry back and assert the envelope is unchanged.